In ComposeLambda4, the message details sheet (kind 5) and the pending message bubble (kind 7) are reached through x01.p and x01.q, one-letter names that say nothing about what they draw. The call sites should name the chat screen composables they actually render, so the code is readable.

Today case 5 of ComposeLambda4 calls x01.p with the pending item, settings, thread state, content and click handler. Case 7 calls x01.q with the pending message, thread state, player controller, markdown cache and click handler. Both x01 methods do nothing but forward their arguments, in the same order, to ChatScreenKt2.MessageDetailsSheet and ChatScreenKt2.PendingMessageBubble. The indirection hides the real target under a letter name. I call the ChatScreenKt2 functions directly, keep the same arguments and the same xh6.A(24577) and xh6.A(1) change flags, and delete p and q from x01.

I could instead rename p and q, but that keeps a wrapper that adds nothing. Behaviour should not change, because the forwarders passed everything through untouched. Before deleting p and q I still need to check that nothing else in the project calls them. A test should pin down that kinds 5 and 7 still render the same sheet and bubble, with the same arguments and flags.